The order item's conversion to the shared cross-platform model no longer fits that model. The line item needs to carry its full amount object, not just the bare value passed as a total. Parcel unpacking of the amount also has to keep working, and it can no longer rely on a hand-written companion creator.

Right now OrderItem.getXplat builds the cross-platform item and passes `total = amount.value`. That hands over only the raw value, and it lines up with a parameter shape the cross-platform OrderItem probably no longer has. It should take `amount`, given the amount's own cross-platform form through `amount.xplat`. Order gets the same fix, so the whole package reads the amount one way. Its createFromParcel also calls `Amount.CREATOR` directly. That probably breaks once Amount moves to a generated Parcelable implementation and the explicit companion creator goes away.

I'll switch that call to `parcelableCreator<Amount>()` from kotlinx.parcelize. It fetches the generated creator without naming a companion. The field order I read stays the same: label, then amount, then the type and quantity flags. Order and YandexPayResult.Success need the same swap, for Amount and PaymentToken. A test should round-trip an OrderItem through a Parcel with the optional type and quantity both present and both null. It should also check that getXplat carries the amount unchanged.